The QQ voice screen in the app looks finished but does nothing. Its list stays empty and none of its buttons respond, so people cannot see the voice files they have saved or do anything with them. The screen should show the saved voice files, newest first, when it opens and whenever it is refreshed. Tapping a file should select it and play it. The other controls should act on the selected file: play it again, rename it (an empty name should be refused with an error), delete it, and share it to another app.

Right now each of these handlers in QqVoiceActivity has an empty body: onViewClick, onActionClick, onOptionClick, onPlayClick, onSendClick and onConfirmClick. The Recyclerview2Adapter keeps an empty _data list, its onBindViewHolder does nothing, and onItemClick is empty too. onCreate finds the toolbar, the buttons and the fab, and wires them through listener classes such as ActivityLaunchListener and ToolClickListener. But it never looks up the RecyclerView and never sets the adapter. The layout is there and the events arrive, yet nothing happens.

The missing piece is state. The screen needs a notion of the current file, so I will add a selected File field, and the actions will work on it. onActionClick becomes the refresh. It clears _data, fills it with one map per file from listFileSortByModifyTime under the external storage path returned by FileUtils.getExternalStoragePath(), and then calls notifyDataSetChanged. onCreate will look up rv, set the adapter, and call onActionClick once so the list is filled on entry. onBindViewHolder labels each item's button with the file name and routes taps through AdapterClickListener to onItemClick. Because onItemClick is static, the adapter needs a field that points back to the activity. onItemClick will set selected and then call onPlayClick, so a tap both selects and plays.

For playback I will reuse the shared PlayerHolder.player and PlayerCompletionListener.INSTANCE, as KSongActivity and NeteaseSongActivity do, rather than create a MediaPlayer per screen. I will not use PlayerPreparedListener.INSTANCE, though. Those screens show a loading dialog first, and that listener probably ties into it. This screen plays a local file with no loading dialog, so a plain prepared callback that calls start() fits better. Playback errors are caught and ignored, as they are elsewhere.

Renaming uses a MaterialAlertDialogBuilder dialog inflated from dialog_edit. DialogButtonListener handles its first button and InputDialogClickListener handles the second, and the second ends up in onConfirmClick. An empty name sets the str0238 error on the TextInputLayout and keeps the dialog open. Otherwise I build the new File in the same parent folder and append a fixed suffix string. Only if renameTo succeeds do I update selected, dismiss the dialog and refresh. If it fails, the dialog stays open. Delete works the same way: selected is cleared and the list refreshed only when delete() returns true. Sharing builds an Intent with a type and a Uri.fromFile extra for the selected file and starts it. The action, type and key strings all come from StringDecoder.decode, like the rest of the code here.

Guards matter because nothing is selected when the screen opens. onViewClick and onPlayClick return early when selected is null, onSendClick only acts when selected is not null, and onOptionClick checks for null before deleting. onConfirmClick is only reachable from the dialog, and that dialog only opens when a file is selected. An empty folder just gives an empty list. How listFileSortByModifyTime copes with a folder that does not exist still needs a look. Which onCreate listener leads to which static handler goes through the existing listener classes, and I want to confirm that mapping rather than assume it.

A test should check the following. Opening the screen fills the list in modification-time order. Tapping an item sets selected and starts playback. The play, rename, delete and share actions do nothing while no file is selected. Rename rejects empty input with the error shown, and on success it renames the file on disk, keeps it selected and refreshes the list. A successful delete removes the file, clears the selection and updates the list.